The theme helper class calls support-library APIs through opaque names: `b_2` for the action bar toggle, `e().c(...)` to colour its drawer arrow, and `c.h.h.a.m(color, 127)` to make a half-opacity font colour. These names are unreadable. They probably also break once the project builds against the regular AndroidX artifacts. The class should use the real AndroidX types and methods with unchanged theming behaviour, so it compiles cleanly and can be maintained.

Today `styleActionBar` accepts a `b_2` from `androidx.appcompat.app` and colours it through `actionBar.e().c(colorFont)`. Two input-field styling paths compute a softened font colour with `c.h.h.a.m(colorFont, 127)`. From how these are used, `b_2` probably corresponds to `ActionBarDrawerToggle`, `e()` to `getDrawerArrowDrawable()`, `c(int)` to `setColor`, and `c.h.h.a.m` to `ColorUtils.setAlphaComponent`. The sibling files move the same way. `CommentsFragment` already imports `ColorUtils` and now calls `setAlphaComponent`, and the retrofit types and lifecycle methods such as `onDestroy` get their real names too. So I swap the import to `ActionBarDrawerToggle`, make the method call `getDrawerArrowDrawable().setColor(colorFont)`, and use the fully-qualified `androidx.core.graphics.ColorUtils.setAlphaComponent` at both sites. Qualifying the name avoids adding an import that might clash with another `ColorUtils` in this file. Whether one exists still needs a look.

The early return when `mInstance` is null or `isThemeEnabled()` is false stays as it is. Other files call `ThemeUtils.isThemeEnabled()` and `tintCursor`, so I need to confirm this class exposes those names and that every caller of `styleActionBar` passes an `ActionBarDrawerToggle`. A test should pin down two things. First, `styleActionBar` sets the drawer arrow colour to the parsed `color_header_font`. Second, the soft colour keeps the RGB of the font colour and has alpha 127.